On the flat, non-ambient-occlusion render path, blocks with a different texture per face come out wrong. Every face is drawn with the side-0 (bottom) icon, so grass shows dirt on its top and on every side. It also never gets the green side overlay, because the overlay check only fires when the face icon is "grass_side". The flat path should give each face its own icon, as the host renderer does. Grass should then show dirt below, grass top above and overlaid grass sides. A test should guard this.

In BlockRender's standard-block path, every face fetches its icon with renderBlocks.a(block, world, x, y, z, 0). The +y, -z, +z, -x and +x faces all ask for side 0. For a single-texture block like the wire this makes no difference, which is probably why it went unnoticed. For grass, the side faces resolve to "dirt". The overlay guard (bfr.b && icon.g().equals("grass_side") && !hasOverrideBlockTexture()) then never matches, so the overlay is silently lost as well. The fix is to pass the face's own side index: 1 for +y, 2 for -z, 3 for +z, 4 for -x, 5 for +x. That follows the usual side numbering and lets the block's per-side icon lookup do the work. I keep the overlay checks keyed on the icon name. Once the right icon comes back they start firing without further change.

For the test, I render grass (aqz.z) at the origin through renderStandardBlockWithColorMultiplier on the flat path. The atlas has to be kept as a static field, and grass's icons have to be registered into it in the @BeforeClass setup, as is already done for the wire. Then I assert the tessellator holds exactly ten quads in this order: dirt, grass_top, then grass_side followed by grass_side_overlay for each of the four sides. Each quad's u/v must fall inside the named icon's bounds with a small tolerance. That pins down both the icon chosen per face and the presence of the overlays, plus the face order.

An edge case: the test only passes if all six faces are actually drawn. A lone block at 0, 0, 0 in a fresh world should have every neighbour empty. I should still confirm that holds for the bottom face with nothing below.